The home screen has no way to change the selected station. Listeners should be able to open the station selector from the home menu ("Emisoras"), pick another station, and see the home header and live signal switch to it straight away. Other station screens, such as the schedule days, should show the new station's content too. Today the choice is not offered from home, and nothing refreshes after a station changes.

HomeFragment already implements UpdateStationContract, but that interface is only a marker today, so nothing can tell a screen that the station changed. The fragment's menu handler covers the social actions, such as facebook_action, but not a stations entry. I'm giving the contract an updateStation() method. MainActivity launches StationSelectorActivity for a result, and on RESULT_OK it walks supportFragmentManager and every childFragmentManager below it. Nested fragments like ScheduleDayFragment live inside parent fragments, so the walk has to recurse. A broadcast or shared observable might work too, but the contract marker already exists and the activity owns the result.

On home, the stations menu item hands off to the activity through a safe cast to MainActivity and returns true. updateStation() calls signalPresenter.setSignalVisible(true), which is the same path as on creation: the activity follows the live signal and rebuilds the header. ScheduleDayFragment only sets pendingUpdate so its list refills on the next resume. A test should choose a station and check that it is stored, that the header title changes, and that play starts the new signal.